The private constructors in our binding implementation classes call their view array `variables`. It holds views found by mapBindings, not layout variables, so the name misleads anyone reading or editing these classes. Rename it consistently across the binding classes so the code reads accurately.

In ActivityPhotoBindingImpl, the private constructor takes an Object[] named `variables`. It casts entries from that array to the back and more ImageViews, the BigImageView, the included LayoutVaultBarBinding and the PlayerView, then clears the tag on the root LinearLayout at index 0. These are views and bindings located by mapBindings, not data-binding variables, so the name suggests the wrong thing. Renaming the parameter to `bindings` matches what the array actually holds.

The rename touches only the parameter and its uses inside this constructor. Every index, cast and the setContainedBinding/setRootTag calls stay as they are, so behaviour does not change. The sibling binding classes get the same rename, and their static id maps move from `visibilityIds` to `sViewsWithIds`, so all of them read alike. I'll confirm nothing else in this class still refers to `variables`. A compile check is enough; any test should only confirm the photo screen's views still bind to the same slots.